Activities can show only a bare, non-cancelable spinner while work runs. Some screens need a progress dialog that also carries a message and an optional title, and that the user can dismiss when that screen allows it. When the user dismisses it, the screen must be told.

Today BaseActivity builds progressDialog as an AlertDialog holding only a ProgressBar, with setCancelable(false), so there is no text and no way out. I'll add an overload that takes message, title, an OnCancelListener and a cancelable flag. It builds the same spinner dialog and sets the title, the message, cancelability and the cancel listener on it. It reuses the same progressDialog field, so whatever dismisses the existing spinner probably handles this one too. That needs a check. I'm adding an overload rather than changing the existing method so that current callers keep working untouched. That also means importing DialogInterface.

For edge cases: if a dialog is already showing, or the activity is finishing, the call returns early, so a second call keeps the first dialog. A null title or message is passed straight to the builder, which should simply show no title or message. Tests should check three things. A cancelable dialog fires onCancel when the user dismisses it. A non-cancelable one ignores back. A repeat call while one is showing does not replace it.